The Robolectric test classes for the app's screens carry Javadoc comments that open with short labels such as "T9", "T9/T4", "T4 (and T9's follow order)", "V1" and "Q4-Q6". The comments lean on these labels, but a reader of the tests has nothing to look them up in, so they only add noise. The comments should describe each test's behaviour on their own terms and drop the labels. What they say about the tests themselves should stay as it is.

In CreateOrderTest, the class Javadoc and the comments on the market order, coupon and points, resting order, and follow order tests each begin with a tag like "T9", "T9/T4" or "T4 (and T9's follow order)". Nothing in these comments says what a T-number refers to. The same pattern runs through PositionViewsTest ("V1") and QuotationListsTest ("Q4-Q6", "Q4", "Q5", "Q6"), and probably through other test classes as well. I'll grep the test sources for these label forms so none is left behind.

My plan is to remove the prefix and capitalise what follows: "T9 market order:" becomes "Market order:", "T9 resting order:" becomes "Resting order:", and the class comment starts at "The create-order sheet". For the follow-order test, the combined tag is replaced by a plain "Follow order:" heading, which keeps the pattern the other comments use. For the coupon test, "Coupon and points:" keeps the subject the tag was attached to. I considered explaining the labels instead of removing them, but that would mean keeping an external numbering in step with the tests for no real gain.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Compiling the suite and seeing it still pass is enough to confirm that nothing but documentation moved.